Every "Random item from list" printout in DummyWorkload, and the same pattern in RandomListDemo2, PlaceholderTasks, FillerPrinter2 and other classes, goes through a helper called `a_2.A` in the android.support.v4.media package. The name says nothing about what it does, so readers have to open the helper to learn that it appends the picked item to the prefix and prints the result. The helper should have a descriptive class and method name, and all callers should use it. Printed output must not change.

In DummyWorkload, five methods build a list, shuffle it and pick an element with `ListUtils.pickRandom`. Each casts that element to String and passes it to `android.support.v4.media.a_2.A`, along with a `StringBuilder` seeded with "Random item from list: " and a PrintStream, usually `System.out`. From the arguments, the helper appends the item to the builder and prints the result. Nothing in the names `a_2` or `A` says so, which makes these call sites hard to read. The fix is to rename the helper to `StringBuilderHelper.appendAndPrint`, in the same package, and update every caller.

I'll keep the signature exactly as it is: a builder, a String and a PrintStream. That keeps the change a pure rename, and the output, the casts and the return values around these calls stay the same. For example, one method still returns "lack" regardless of the picked item. I'm choosing not to collapse the builder construction into the helper, or to pass a plain prefix string, even though every caller repeats the same prefix. That would change the helper's contract, and a rename should be easy to review on its own. The existing `(String)` casts stay; a non-String element would still fail with ClassCastException, as the comment notes. DummyWorkload uses fully qualified names, so no import needs to change here. FillerPrinter2 imports the class, so its import must switch.

The helper class itself has to be renamed, along with every other caller across the project. Leftover `a_2` references would break compilation, so I'll search for them. A comment in PlaceholderTasks still mentions "the a_2 helper" and should probably be updated too. A test should call the renamed method with a captured PrintStream and check that it prints the prefix followed by the item.